The AI device picker dialog does not show a proper device list: rows are not bound as devices, so the device name may not appear and tapping a row may not reliably pick that device. The dialog should list each device by name, and a tap should select it.

Right now DeviceSelectDialog builds its MultiTypeAdapter with view type 0. That type probably belongs to different content, so device entries are inflated and bound as something they are not. The dialog already sets adapter.payload to a CallbackRouter (12) that carries the dialog, and it leaves the list empty when devices is null. I want to keep both. Reusing some other existing type will not work either, because any type the adapter does not list falls through to the white-noise row in both onCreateViewHolder and onBindViewHolder.

So I am adding a dedicated type 19 in MultiTypeAdapter. It inflates ai_item_device into an AiDeviceItemHolder, binds tvDeviceName from the DeviceListItem, and sets an ActionClickListener (4) on the row root with that item. Type 19 also needs its own diff callback case. Then the dialog constructs the adapter with 19. I still need to check that ActionClickListener 4 reaches the dialog through the payload. A test should confirm that device names render, that a tap hands the tapped item to the dialog, and that a null devices list stays empty.